The callback that handles `LookupVehicleTask` results is named `DriverLookupCallback` in both the next-trip vehicle screen and the driver selection screen. The comments describing the task chain also call that step a "driver lookup". The step actually looks up a vehicle, so the name and comments mislead anyone reading the chain. Callback names and comments should describe what the step really does. Behaviour must stay the same.

In `NextTripVehicleFragment` the listener registry routes `AssignVehicleTask` to `AssignVehicleCallback`, `LookupVehicleTask` to `DriverLookupCallback`, and `UpdateLibraryTask` to `CompletionCallback`. The assign callback receives a vehicle uid as its result, and the comment says that uid is passed on to the "driver lookup". So the class name and the comments both describe a driver lookup, while the task class is `LookupVehicleTask` and its input is a vehicle uid. `DriverSelectionFragment` has the same mismatch: its `LookupVehicleTask` handler is also called `DriverLookupCallback`, and its chain comment says "driver lookup".

I will rename the inner class to `VehicleLookupCallback` in both fragments, update the registry entries that construct it, and change the "driver lookup" wording in the comments to "vehicle lookup". I am not renaming the task, because `LookupVehicleTask` is already named correctly; only the callback side is wrong. The classes are package-private inner classes, so the rename should stay inside each fragment. I should still search the project for any other reference to `DriverLookupCallback` before finishing. Nothing changes at runtime. The existing tests of the task chain should pass unchanged, and the only real check is that the code compiles.